The EQActivity screen in the `view.eqe` package is not registered with Dagger's Android injection, so its `AndroidInjection.inject` call probably fails at runtime with no injector factory bound. It needs to be injectable like the other EQ screens, so it can open and get its dependencies.

ActivityBuilderModule lists every injectable activity through an abstract function marked `@ContributesAndroidInjector`. The other EQ screens are there, including EQAnalysisActivity, EQSliderActivity, EqListActivity and EqTestActivity. EQActivity from `com.meldanix.elearning.view.eqe` is not, so Dagger generates no subcomponent for it and no map entry keyed by its class. If the activity, or a base class it extends, asks for injection, the dispatching injector will probably find no factory for it.

The fix follows the existing pattern. I import EQActivity and add `contributeEQActivity()` with the same empty `@ContributesAndroidInjector()` annotation, placed next to the EQSlider entry. I'm not writing the subcomponent by hand, since the annotation processor produces `ActivityBuilderModule_ContributeEQActivity` along with its `@ClassKey(EQActivity.class)` binding, and the app component then picks that up. The activity still needs a manifest entry, which I need to check. A test should launch EQActivity and confirm that injection succeeds and its injected fields are non-null.